The dialog classes carry leftover clutter: fully qualified class names where an import would do, a raw cast on the FXML load result, throwaway "final" copies of local variables, and similar noise. This makes the code harder to read and maintain. Tidy it up without changing any behaviour.

In DialogRegisterDone, setStatus builds the error icon with the fully qualified javafx.scene.image.Image. The scene setup wraps the FXML load as new Scene((Parent) fxmlLoader.load()). Both work, but both are noise. The short Image name should resolve once javafx.scene.image.Image is imported; I need to confirm there is no clashing Image import, such as java.awt.Image. For the cast, I can use the generic call fxmlLoader.<Parent>load() instead. It gives the same type, but the intent is explicit and the raw cast goes away. The IOException handling and the transparent fill stay as they are.

This is part of a broader cleanup rather than a fix. The same load idiom and redundant final Scene copies appear in other controllers, so I'll make them consistent. Dropping the scene2/finalScene copies is fine because those locals aren't captured by lambdas. No behaviour changes. A quick check is that the register-failure dialog still shows the error icon and message and the FXML still loads.